The Mintegral native ad model builds its returned state with the layout class from the sdk base package. The Mopub, AdMob and Appnext native models are moving to the native-ad model types in the nativead package. Mintegral should produce its nativead counterpart too, so every network returns the same kind of state.

Right now `MintegralNativeModel` returns a `MintegralNativeLayout` from the base package. It passes the container, `true`, the icon from `getIconUrl2()` so the layout and the getter agree, and the campaign's app name and description as `TextContent`, the description with the `true` flag. It also passes the response subtitle and a `ViewAsset` around `mtgAdChoice`. I want the nativead-package type instead, with the same arguments, and I'll drop the base import. That target is also called `MintegralNativeModel`, the same simple name as the class I'm editing. An import would clash, so I reference it by its fully qualified name, as the sibling adapters do.

I still need to confirm that the nativead class's constructor accepts this argument order and types, including the arguments after the ad-choice asset. Any callers that expect the base layout type probably need a look too. A test should check that the returned state is the nativead type. It should also check that the icon matches `getIconUrl2()` and that the title and description come from the campaign, not the wrapper.